The earn screen's click handling shows its toasts ("Ads not Loaded" and "Watch the video to add more points") with a bare 0 passed as the duration. The app behaves correctly, but a reader cannot tell what that number means, and lint-style checks flag it as a magic value. The same bare-literal style appears in other click listeners' "Copied" toasts and in a permission-result check. The goal is for every toast and comparison to say what it means, with no change in behavior.

In EarnClickListener, every toast is created with Toast.makeText(earn, message, 0). The 0 is the short duration, but nothing in the call says so. There are six such calls: the "Ads not Loaded" branch where no rewarded ad is ready, and five "Watch the video to add more points" branches. Those five sit beside the intents that start an activity with different drawables (e10000, e20000, e30000, e50000, e100000). The fix is to replace each literal with Toast.LENGTH_SHORT. That constant equals 0, so the duration the user sees stays exactly the same.

I choose the named constant instead of a shared helper that wraps makeText. A helper would hide the duration too, and it would add a new name for a trivial call. The point of this work is readability, not refactoring. I also considered switching some messages to LENGTH_LONG, but I reject that: it would change behavior, and nobody has asked for it. The surrounding logic stays untouched. That includes the AdCallback wiring, the condition checks and the early returns.

The same cleanup belongs in the sibling files. ActionClickListener and QuizClickListener each have "Copied"-style toasts that pass 0. A permission callback compares grantResult[0] against a raw 0, which should become PackageManager.PERMISSION_GRANTED. Its existing guard on an empty grant array must stay, so a cancelled request still reads as denied. There is little to test here, since behavior is unchanged. A test could confirm that each failing branch still shows the expected message text with short duration. For the permission path, a test could check that an empty grant array produces "Permission not allow" and a granted result produces "Permission ok".